The operator sign-in tests check only the happy path and a failed SSO login. Nothing checks what happens when the operator's redirect carries a code it never issued. That code must be refused: the user sees the generic unknown-error message, no screen opens, the session stays signed out, and the next start asks to sign in again.

The operator sign-in test already drives the operator page in a WebView. It pulls the redirect out of the last loaded URL and hands it to the WebViewClient's shouldOverrideUrlLoading. An existing test covers the SSO error case. It expects the error_login_sso toast, no started screen, and a null navigateHome value. What it does not cover is a well-formed redirect whose code is one the operator never gave out. That case is the one most likely to slip through and leave a half-signed-in session. I build it from the real redirect by swapping the code parameter for a made-up value. Keeping the real redirect leaves every other parameter valid, so only the code is wrong.

The test should pin down four things. The toast is common_unknown_error and not the SSO message. No screen starts within the wait. SessionPrefs reports isLoggedIn false. After clearing the cached SessionPrefs instance, signInScreen still comes up. That last step probably checks that nothing was written to stored preferences, not just held in memory. The test needs assertFalse imported. The sign-up, account and forgot-password tests get the same treatment for their error paths.